The address service still exposes its default-address stream through an unclearly named reactive type, while the customer account and registration code around it now works with standard RxJava `io.reactivex.Observable` and `io.reactivex.functions` types. Callers therefore cannot compose `getDefaultAddress()` with those streams without awkward bridging. The method should return a standard RxJava Observable, and its behaviour should stay the same. A cached address is returned without a network call. For a logged-in user, the fetched address is cached and saved as both the shipping and the billing address.

Today `getDefaultAddress` returns a `c0.d.k`. If `cachedAddress` is set, it wraps it with `t(address)`. If the user is logged in, it builds a flowable from a source and a mode, wraps it in `c0.d.w.e.c.o`, and chains two `l(...)` calls. Each call takes a callback plus an empty consumer and two empty actions. The first callback stores the value in `cachedAddress`. The second saves it as the default shipping and billing address. The sibling services now speak `io.reactivex.Observable`, so this signature is the odd one out for anything that combines customer and address streams.

I'm retyping the return value, the `result` and `observable` locals, the empty consumer and action locals, and the anonymous callbacks to the `io.reactivex` and `io.reactivex.functions` types. I'm keeping the call structure as it is, including `t`, `l`, and the helper constants `c0.d.w.b.a.d`, `c0.d.w.b.a.c_3` and `c0.d.e.m`. `CustomerAccountService` collapsed its four-argument `l` into `doOnNext`. I could do the same here, but it widens the change. The anonymous classes still override `a(Object)`, and that needs checking against the `Consumer` interface's method name before this compiles. Callers of `getDefaultAddress` also need a look for the new return type. Tests should confirm three things: a cached address is emitted without touching the client, a logged-in fetch fills `cachedAddress`, and the fetched address is saved as both shipping and billing.